Scanning a code held inside the scan box does not reliably read it. The crop taken from each camera frame does not line up with the box on screen, so codes are missed. The scanner should read any code that fills the box, on any window layout.

In CbcScanCodeActivity the crop rectangle's top is worked out as the scan crop view's window y minus AppUtils.getStatusBarHeight. That assumes the capture container starts right below a status bar. Where the window has no status bar, or the container sits lower in the window, the offset is wrong and the framing rect slides off the box. A related fix, probably in CaptureHandler, turns the landscape frame upright before cutting. After that, the rect's position inside the container has to be exact, or the upright crop still misses the code. So I'll take captureContainer's own window location and subtract its y. That gives the box's y relative to the container whatever sits above it, rather than guessing the status bar's height.

The left side already uses the window x unadjusted. I'm leaving it as it is. A Robolectric test on a fixed 360x640 screen should draw a QR code at the box's place in a sideways preview frame. It then feeds that frame through the camera callback and checks that the decoded URL opens the browser.